In the decoration acceptance list, a content row can be built without any check data, so its view has no label or option boxes. Binding such a row crashes, because the adapter still sets the label text and attaches click listeners to option boxes that are not there. Rows without check data should show without crashing and stay inert.

Right now `setLabelText` only returns early when `view` is null. Otherwise it looks up `R.id.label1` and sets text on it. A row inflated without check data has no such label, so `label1` comes back null and the call fails. In the bind path, when `enable` is true, I attach listeners to `holder.ll1`. That field is filled in during label setup, so for these rows it is probably null, or it is left over from a recycled holder. I could add null checks after each `findViewById`, but it is simpler to test once whether `label1` exists and return early. A missing label marks the row as having no option blocks.

The bind guard also needs `holder.ll1 != null` in addition to `enable`. The history view holders use the same `setLabelText` pattern and get the same guard there. A test should bind a row with no check data, with enable both true and false. It should confirm there is no crash and no listener is attached. Normal rows should bind as before.